In the shop search screen, a search that finds nothing leaves the "load more" row in the result list. Tapping that row currently tries to open a book page with no store id. Each new search also stacks another such row on the list. After a successful search the list should show only the results. Tapping a leftover loading row should do nothing.

Right now onPreExecute in ShpSearchActivity adds loadMoreView as a footer on every request, with no check. onPostExecute removes that footer only when myAdapter is non-null. A search with no hits therefore leaves the footer in place, and the next search adds a second one. The item click listener reads tv_shp_search_storeId from the tapped row's view. It then builds an Intent for ShopBookInfoActivity. On the footer that lookup probably returns null, so a tap on the footer goes wrong. I'll add the footer only when getFooterViewsCount() is 0. I'll also return early in onItemClick when the store id view is null. Checking the view is simpler than comparing positions against the adapter's count, and it still works if the header or footer layout changes. I'll update the comment in onPostExecute to match.

The existing test already covers an empty search that leaves the adapter null. I'll extend it with two more checks. A search that then finds one result ("eckel") should show exactly one row and zero footers, which proves no duplicate footer is left over. Another empty search should then leave the footer in place, and tapping that last row must start no activity.